The recording callbacks that fire before a replay mutates its state have misleading names that don't say which change they report. Examples are logMessage for a rename, recordSpawn for adding a sequence, recordEntityState for removing one, and recordUuidPair for an owner change. Parameters like a, b and entity are just as vague. Listener authors can't tell what each hook means. The hooks should be named after the change they report, with behaviour unchanged.

Today ReplayContext announces a rename through logMessage, a new sequence through recordSpawn, a removed sequence through recordEntityState, and an owner change through recordUuidPair. Sequence and Entry do the same with recordTypedEntity, recordFlags, recordSequence, recordSequenceState and recordObjects. Each call happens before the state changes, so a listener can still read the old value. EventRecorder relies on that: it pairs context.getName() with the new name, and the entry's old start and end with the new ones. The names and parameters (entity, playerId, a, b) hide all of this. I'll rename the RecorderListener defaults to recordName, recordSequenceAdded and recordSequenceRemoved, recordOwnerUuid, recordPosition and recordFlag, and recordEntryAdded, recordEntryRemoved and recordEntryMoved. Their parameters become ownerUuid, oldOwnerUuid and newOwnerUuid, and start and end.

Every call site has to move together, or callers will no longer compile against the renamed interface. That covers ReplayContext, Sequence, Entry, EventRecorder, the QuadObjectEvent Javadoc and the anonymous listener in ReplayContextTest. Because the methods are defaults, an implementer still on an old name probably keeps compiling but quietly stops being called. I'll grep for the old names, because @Override is the only thing that would catch such a listener. The order of record calls relative to the mutation and the on* callbacks stays exactly as it is. The existing test should keep checking that recordEntryMoved sees the old start before it is replaced.